In the slot list, edits made in one row sometimes land in a different slot. After scrolling, typing a down payment or common price in a row can change another slot's data as well. Rebinding a row whose daily prices are already set can wipe them, including ones the user edited by hand. After a row is deleted, edits in the rows below it can go to the wrong slot. Each row should only ever change its own slot, and existing daily prices should survive rebinding. Otherwise users lose data without noticing.

In onBindViewHolder, every bind adds a fresh anonymous TextWatcher to etDownpayment and to etComPrice, and nothing ever removes them. When a ViewHolder is recycled, its EditTexts keep the watchers from every earlier bind. Those watchers probably capture the position they were bound with, so typing in the recycled row writes into its own slot and into every slot it showed before. My fix keeps a reference to each watcher on the ViewHolder (downpaymentWatcher, comPriceWatcher). Before adding a new watcher, I remove the stored one. removeTextChangedListener with a null reference on the first bind should just do nothing. Adding the watcher once in the ViewHolder constructor and reading getAdapterPosition there would also work. But the current watchers are written around the bind-time position, so replacing them per bind is the smaller change.

The bind itself also calls setText on etComPrice, and that fires the common price watcher. After the 300 ms window, a non-empty common price is copied into all seven daily prices. That overwrites a row whose days already have their own prices. I want the copy to happen only when the row's days are unpriced. So around that setText I temporarily set etcommonchanged to true when dailyData.get(0).price is non-empty, then restore the value it had before. I'm assuming the watcher treats etcommonchanged as "skip the copy". That still needs a look in the watcher body, because the delayed callback may read the flag after I have already restored it. Checking only day 0 also assumes a priced row has day 0 filled.

When a row is deleted, notifyItemRemoved only moves views. The rows below keep watchers bound to their old positions. So I also call notifyItemRangeChanged over the whole list so every row rebinds with its current index. Tests should cover several things. A recycled row must not change its previous slot. A priced row's daily prices must survive a rebind. An unpriced row should still receive the common price. Edits below a deleted row must land in the right slot.